The action dispatcher sends the wrong objects for three interactions: a plain tap (index 11), the search button click (23) and the context-menu button click (27). Handlers that check for these clicks probably never see them, so those buttons seem dead. Each index should deliver the object its handlers expect.

Right now ActionDispatcher maps an index to a shared singleton and hands it to callback.invoke. Most indices already pass the right object, such as PromoAction, RepeatAction, ShareAction, ReportAction and HelpAction. Three do not. Index 11 sends TapKind.INSTANCE, 23 sends SearchAction.INSTANCE and 27 sends MenuAction.INSTANCE. The action singletons are meant to be matched by comparing against INSTANCE. A handler waiting for a tap, a search-button click or a menu-button click therefore probably gets an object it does not recognise and does nothing.

The fix is to give each of these interactions its own singleton: TapAction, SearchButtonAction and MenuButtonAction. Each case then passes that instance. Pointing the cases at some other existing type would keep the ambiguity. The old types may still be used elsewhere, so that needs a look before anything is deleted. The handlers must compare against the new instances. A test should check that indices 11, 23 and 27 each deliver exactly the matching new singleton, and that the neighbouring cases still deliver what they did.